Across the Robolectric tests, entering text into a field or reading it back is written out by hand each time: look up the view by id, cast it to TextView or EditText, then call setText or getText().toString(). This is repeated in the user-info edit, password, address, login and web tests, and several classes keep their own small private readers. The noise hides what each test does and spreads casts that fail only at runtime. Typing into a field and reading a field's text should be one short shared step that every test uses the same way.

Today the user-info edit test fills the nickname and address by casting findViewById results to TextView and calling setText. It reads the birthday with a text(edit, id) helper that the base class probably already provides. Other tests do the same with EditText casts. The address edit test has its own private field reader, the web test builds its title reader from a cast, and the main activity test reads dialog text the same way. The only reason these files import TextView or EditText is these casts.

I want a type(activity, id, value) helper in AppTestBase, matching the existing text and click helpers, and I want every test to go through it. With that in place the UsrInfoEditActivityTest file no longer needs the TextView import. Making the helper the single place that writes to a field also lets it later do what a real user's input does, such as handling focus or running pending looper work, without touching every test again. For reads, I route the local readers through the shared text helper: text(main, id), text(web, ...), text(rows(...).getChildAt(row), id), and for a dialog, text(dialog.getWindow().getDecorView(), id). That last form means text probably needs an overload that takes a View as the root. I have to check that AppTestBase has it or add it, and confirm that type accepts every activity type these tests pass in.

RadioButton casts stay as they are, because they check isChecked and not text. Behaviour should not change: the tests set the same strings and assert the same toasts and values, including the empty-birthday case after a cancel and the nickname length error. I still need to check that every edit field is a TextView subclass, so the shared helper's cast holds. The existing assertions act as the test: if the whole suite passes unchanged, that shows the helpers behave the same on the cases these tests exercise.